The summary formatter for postbox mail threads refers to every string, drawable and dimension by a raw integer ID: folder titles, sender and recipient labels, the conversation summary templates, the default label, the mail icon and the item decoration size. Those numbers only mean something for one particular resource build. Any change that shifts the generated IDs would make the formatter quietly load the wrong text or icon, and nobody can tell from the code which resource is meant. Each lookup should use a named resource reference while showing exactly the same text, icons and sizes as it does now.

Today `SummaryFormatter` passes plain integers everywhere a resource is needed. `itemDecorationDims` returns 2131165411. The folder title `when` picks one of eight string IDs based on `folderType` and the postbox-conversation flag. The recipient, sender and first-sender helpers fetch 2131888152 for the bank-side label. `Localizer.fromResource(2131888179)` builds the recipient line. Templates 2131888145, 2131888151, 2131888142 and 2131888178 drive the sender wrapper and the conversation summary, `getMailIconRes` chooses between 2131232407 and 2131232393, and `getDefaultLabel` reads 2131888241. Nothing in the code ties these numbers to actual resources. They are correct only as long as the generated ID table stays exactly as it is.

That is the real problem. Integer IDs in `R` are not stable across builds. Adding or removing a resource anywhere in the module can shift them, and nothing would flag it at compile time. The formatter would just decode some other string or show some other drawable. The fix is to point each call at the symbolic `R.string`, `R.drawable` or `R.dimen` field, so the compiler resolves and checks the reference. The same conversion is happening across the UI package: `MoneypotState`, `Notification`, `PfmCategoryStatsFragment2` and `ResultActivity` get the same treatment, and several of them gain an import of `com.cm_prod.bad.R`.

I could keep the numbers and wrap them in named constants, but that keeps the fragility and only adds a label. I could also look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a reflective lookup on a path that runs per list item. Direct `R` references are the only option that is both checked and free at runtime, so that is what I'll use. The resource names themselves, like `summary_formatter_9` or `summary_formatter_res_name`, are not very descriptive. I'll accept that for now, because they have to match whatever the resource files declare.

The thing to get exactly right is the mapping. Each branch of the folder title `when` must keep its pairing: the flag-on value first, the flag-off value second. ARCHIVE and the `else` fallback must keep sharing the same pair. The bank-side label currently appears as 2131888152 in three places, and all three must map to the same name. The bankteller icon branch ends up pointing at a drawable whose name, `advisor_info_loader_icon`, is unclear for this purpose. It should still be the same drawable as before, so I'll confirm that rather than rename it here. The `>= 3` mail threshold, the single-mail path and the flag checks stay as they are.

Outside the method bodies, I still need to check whether this file already resolves `R` through an import or its package. If it doesn't, it needs the `com.cm_prod.bad.R` import the sibling files are getting. Every referenced name must also exist in the string, drawable and dimension resources, or the build will fail. That failure is the point, but it means the resource declarations have to land alongside this change.

Tests should pin behaviour, not IDs. For each folder type, with the flag on and off, the decoded title should match the expected string, including the fallback for unlisted types. The recipient and sender helpers should return the bank-side label in the right branches. The conversation summary should be correct for the same-sender case, for three or more mails, and for fewer mails. `getMailIconRes` should return null with the flag off and the correct drawable for each bankteller state with it on.